The shared test base class can make the mock server answer an API method with JSON, and an unanswered method gets a 404. Tests have no way to make a call fail the way it does when the network is gone. That case needs covering so the app's offline behaviour can be tested per method, alongside the methods that still answer normally.

Today the dispatcher in AppTest records every request, then looks up the method in the answers map. If a body is stored, it returns it with a JSON content type. If not, it returns a 404. A 404 is still a reply without a body, not a failed connection, so code paths that handle IOException or "no network" are never reached from these tests. I want a per-method switch that makes the connection drop instead. I'll keep a second ConcurrentHashMap keyed by method name and expose a protected drop(method) beside answer().

In dispatch, the dropped check goes after requests.add, so a dropped call is still recorded and tests can assert it was attempted. It goes before the answers lookup, so drop wins even if the method was also answered. For the failure I use SocketPolicy.DISCONNECT_AT_START, which closes the socket before anything is sent. The client should then see an I/O failure much like a missing network. A map with a Boolean value is a little odd for a set, but it matches the existing answers map and is safe under concurrency. A test should check that a dropped method gives the client a failure and not a 404 response. It should also check that the request still shows up in the recorded requests.